In the transfers screen, when two downloads finish close together, before the list has been redrawn, the finished rows are not all cleared. A completed transfer can stay in the list, or the wrong row can be removed, so the "no transfers" empty view never appears. Each finished or deleted transfer should leave the list exactly once, whatever order the removals arrive in. The empty state should then show correctly.

Today, when a task completes, the adapter works out the task's position and calls sendRemoveMessage(position). That puts the index in msg.arg1 of a MSG_REMOVE_QUEUE_ID message. Later, on the handler thread, TransmissionHandler calls removeTask(msg.arg1). The delete-confirm listener does the same with the row position it was given. The trouble is that the index is fixed when the message is sent but used only when it is handled. If two completions queue messages before either one is processed, the first removal shifts the list, and the second index is then stale. It points at the wrong row or past the end, and one finished task stays behind. I'll carry the JDFile itself in msg.obj instead and look up its position with indexOfTask at handling time. I keep the message-based deferral because removal still needs to happen on the handler thread. Only the payload changes.

sendRemoveMessage changes its signature, so both callers need updating: the completion path and DeleteConfirmListener2. I still need to check what removeTask does with a missing index, for example -1 when a task was already gone. The test should start two downloads, one small and one larger, while holding the server lock so both rows appear. It then waits until getUnCompleteSize() reaches zero and asserts that the empty view becomes visible.